In the Salesforce object chooser, typing in the filter box can change the chosen base object. Narrowing the list, or clearing the filter, silently selects another object, which discards the user's query setup. Filtering should only narrow or restore the visible choices and never change the base object.

Today the filter handler stores the new filter string and calls m_action.setCurrentOptions with either the case-insensitive substring matches from m_options or the full list. Repopulating the options probably fires the selection-change path, and that path sets the base object to whatever ends up selected. willTransitionTo already avoids this by raising m_settingOptions around its own repopulation, so the listener probably ignores changes while that flag is set. I'll apply the same guard here instead of adding a separate mechanism or editing the listener, which would make the two paths behave differently.

I'll set m_settingOptions to true before choosing and applying the option list, and reset it in a finally block so that an exception cannot leave selection handling switched off. The filtering logic itself stays the same. A test should pick an object such as Contact, type a filter that excludes it and then one that includes it, clear the filter, and check that the base object is still Contact each time.